The account detail screen's login and trade switches are static, so they are shared by all instances of the activity. When a second instance is created, or the screen is recreated, handler updates and listeners act on whichever instance was bound last. Each screen should control only its own switches.

Right now loginSwitch and tradeSwitch are static fields on AccountDetailActivity. onCreate assigns them from findViewById, so every new instance overwrites the shared reference. AccountDetailHandler already keeps a reference to its activity, but it reaches the switches through the class, as AccountDetailActivity.loginSwitch. A result or a lock/unlock message meant for one instance can therefore flip or disable the views of a different instance. It can also hit views from a destroyed instance, and the static fields probably keep that old view tree alive. I'm making both plain instance fields and having the handler go through its activity field. The handler needs no extra plumbing for that. Nothing else should read the statics, but any other AccountDetailActivity.loginSwitch or tradeSwitch reference needs a check.

The handler's doc comment and the onCreate comment both describe the static binding, so both need rewording. Codes 1 and 2 still unbox msg.obj, and a null would still fail there. That behaviour doesn't change with this work. A test should open two instances, send codes 1, 3 and 4 to the first instance's handler, and assert that only that instance's switches change their checked and enabled state.